If the screen rotates while a track-info lookup for a file such as intro.wav is still running, and that lookup finishes before the new screen has reloaded its playlist, the info dialog gets lost. It should reopen on the recreated screen with the track's details.

When a track-info lookup is started from the context menu, it probably reads the file through DataSource's file-descriptor path on a background thread. If rotation destroys the activity meanwhile, the result arrives at a point where the recreated activity has probably not yet rebuilt its playlist. The dialog then likely either attaches to the old activity or cannot find its track and is dropped. The outcome I want is that the new activity holds the pending result until its playlist is ready and then shows the dialog itself, instead of relying on that ordering. Exactly where the result is held still needs a look in the activity code.

The test uses setFileDescriptorTransform to block the lookup on a latch. It then recreates Audio541322 and releases the latch. It asserts that the dialog's owner activity is not the old instance and that the title starts with "Intro Tone". The transform returns "asset" even if it is interrupted, so the test holds whether or not the destroyed screen cancels its lookup.